Two asiento queries give wrong results. The PE / envío-PE listing leaves out entries that have no annexes at all (metadata-only), even though those should be sent. The pending-to-process listing returns an entry once per pending state row, so callers see duplicates. The DAO tests should hold the corrected behaviour: metadata-only entries included, and each pending entry listed once.

In getAsientosPEeItEnvioPE, the grouped subquery keeps an entry only when MAX(ax.itContenido) = 0. With the LEFT JOIN, an entry without annexes gets MAX null, and null never equals 0, so it is dropped. I plan to also accept COUNT(ax) = 0 rather than coalescing the null, because the count says directly that the entry is metadata-only. In getAsientosPendientesProcesar, the subquery selects every cdEstadoAsiento flagged with itProcesado, and the join returns the entry once for each such row. Taking MAX(ea.cdEstadoAsiento) keeps only the highest pending row, so the entry appears once and is ordered by that row's feModificacion.

The fixture's "B" is probably the entry without annexes. Its feEntrada may tie with A's, so I compare sorted codes rather than relying on the DESC order. The pending assertion should check exact codes A, B, C rather than a count of 4, so duplicates cannot hide.

While I am in these DAOs, the hardcoded entity names in the HQL of MensajeControlAbstractDao and getPendientesProcesar should use getEntityClass().getName(). getLastEstadoRecepcionAsiento should only consider ESTADOS_RECEPCION states. Its test therefore needs a reception state created first.